The server-start test is flaky. AdPlacements holds the ad unit IDs statically, so an earlier test in the same run may already have set "server-banner". The wait then passes early and the config.dat check fails. The test should reliably wait for this start's own config.

Right now the test idles the main looper until activity.mainStarted. It then calls FirstStartWithoutServerTest.waitFor until AdPlacements.bannerId equals "server-banner". After that it asserts the interstitial and rewarded IDs and that config.dat exists in configDir. AdPlacements fields are static and outlive a single test. If another test in the same JVM already loaded the server config, the banner condition is true at once. The wait returns before this start has written its config, so the assertTrue on config.dat can fail depending on test order and timing.

I could reset AdPlacements before the test. That would mean knowing its default values and touching shared state other tests may depend on. The smaller fix is to make the wait condition include evidence that belongs only to this run: config.dat existing in this test's configDir, together with the banner ID. Once the wait covers the file, the separate file assertion is redundant and can go. The interstitial and rewarded assertions stay. A brief comment should explain why the wait checks the file.